The WebDAV entry type is hard to read and maintain. It talks to its server metadata through a type and methods whose names say nothing: j(), p(), h(), r(), m(), c(), k(). Its overrides also use names that do not match what they return. The method called getDisplayName actually returns the parent path. The same naming problems run through the other remote entry types, such as Box and Google Drive. I want the WebDAV entry to read clearly, with meaningful, public accessor names that match the rest of the file-object hierarchy. Its visibility, favourite, read-only, size and timestamp behaviour must stay exactly as it is now.

ServerFile wraps a WebDAV listing entry. It holds a metadata object of type c_2, which is null when the entry is built from a path only. It reads everything through single-letter methods. j() gives the href that parsePath turns into the path. p() and h() are flags fed to parseFlag. r() says whether the entry is a directory. m() is a string passed to Boolean.parseBoolean for the read-only check. c() is the content length, and k() is a Date for the modification time. None of that is obvious without chasing the type, and the comments have to explain it, for example "the flag from p()". The overrides are also misleading. A protected getDisplayName returns PathUtils.getParentPath(path), getFileName returns the last segment, and isLink is always false.

The root cause is naming, not logic. The metadata type exposes no meaningful accessors, and the FileObject base apparently declares protected methods whose names do not match what subclasses return. The Box and Drive entries have the same getDisplayName-that-returns-a-parent-path pattern. So this is one step in a hierarchy-wide rename rather than a local cleanup.

I'll point ServerFile at DavResource and use its descriptive accessors: getHref, getVisibleFlag, getFavoriteFlag, isDirectory, getReadOnlyFlag, getContentLength and getModified. I'll rename the overrides to public getParentPath, getName, getPath and isSymbolicLink, and call FileUtils.resolveMime. Another option is to keep the old names and only add comments, but the comments already try that and stay fragile. Wrapping the cryptic type in an adapter inside ServerFile would also leave the base-class names wrong for every other subclass. Renaming at the source keeps every FileObject subclass consistent.

Behaviour must not move. Null metadata still means visible, not a favourite, writable, size 0 and last-modified -1. The special case for "/" still makes that path exist and count as a directory. A null visible flag still means visible, and a null favourite flag still means not a favourite. The read-only check still uses parseBoolean. That method ignores case, so only "true" in any casing blocks writing, and "1" or "yes" leave the entry writable. I'll keep the existing comment saying so. A null modified date still yields -1. The MIME type is still cached after first resolution with "application/octet-stream" as the fallback. Only the comment wording changes where it referred to the old method letters.

Other places need to move in step. FileObject has to declare getParentPath, getName, getPath, isSymbolicLink and the new visibility, and every subclass has to follow, including BoxEntry, DriveFile and presumably the local and FTP implementations. DavResource has to exist with the accessors I use. Callers of the old getDisplayName, getFileName and isLink, and of FileUtils.resolveMimeType, need a look across the project and must be updated or they won't compile. WebDavFileSystem, which builds ServerFile from listing results, probably needs its DavResource import too.

Tests should pin the unchanged semantics, using a DavResource stub. getParentPath and getName should split "/a/b/c" correctly. For a path-only entry, "/" should exist and be a directory while other paths don't exist, with size 0 and lastModified -1. The visible and favourite flags should be checked for null, "1" and non-numeric values. Read-only strings "true", "TRUE", "1" and null should map to canWrite false, false, true and true. getMimeType should return the same cached value on repeated calls.